The renting tests cover paying for an order, but nothing checks the WeChat Pay route. We want a test proving two things. Choosing WeChat Pay on a device without the WeChat app tells the user it is not installed. When WeChat reports a successful payment back to the app, the user ends up on the orders tab. Without this, a regression in the WeChat Pay flow would go unnoticed.

The existing renting test pays through the default route and checks that the payment screen closes, the main screen lands on item 1, and "待车主确认" appears. WeChat Pay has no coverage. Under Robolectric there is no WeChat app, so tapping pay with checkWeiXinauthpay checked should probably just toast "您的设备未安装微信客户端". The paid answer can only arrive the way WeChat delivers it: as an intent to the app's WXPayEntryActivity, carrying the SDK's message extras and checksum. SignInTest already builds exactly that intent privately for WXEntryActivity. Rather than copying it, I'll lift it into AppTest as weChatAnswers, taking a BaseResp and the entry activity class. SignInTest's version then just fills in a SendAuth.Resp and delegates.

The new test creates a renter with an unpaid order on another user's bike and opens the app on tab 0. It taps the pay button and selects WeChat Pay. It clears toasts before confirming so the toast check only sees this action. It then hands a PayResp with errCode ERR_OK to WXPayEntryActivity and waits until vgMain shows item 1. That pins down both the missing-app message and the success routing. It does not assert the payment screen closes, since WeChat's answer reaches a different activity.